When the job type request in the job search screen fails, the app sends the same request again. It keeps doing this for as long as the server fails, so a failing server gets hammered with requests. A failed lookup should stop there, and the user can get the list again by tapping the job type.

Right now onEventMainThread in SearchJobFragment checks the reply against reqMain and then against reqSub. Any status other than 1 calls searchCondition again with the same request, which is (reqMain, 0) for the main type and (reqSub, 1) for the sub type. Nothing limits the number of retries. While the server keeps failing, each failed reply triggers another request. I am dropping the resend in both default branches and leaving a comment that says the user's tap asks again. The other option is a capped retry with backoff. That would need a counter and state for each request, and the fix made in the sibling student fragments also just drops the resend, so I am doing the same here to keep them consistent.

On failure, dataTypeMain stays as it was, and the sub list dialog does not open. Tapping the job type again has to send the request again, and I still need to confirm that path calls searchCondition. The case where a reply matches both reqMain and reqSub still gets handled twice, so I am updating the comment above the checks to say a failed request is not resent. A test should post a ResultTmp with a failing status for reqMain and for reqSub, then check that searchCondition is not called and that a later tap sends one request.